When toggling a channel timer on or off in the timer list fails, the item's stored enable state stays flipped even though the icon and the toast say otherwise. The model and the display then disagree, and the next tap sends the wrong request. A failed toggle should leave the state as it was.

In the click handler, the code sets timerInfoDataHolder.timerEnable to the new value ("disable" or "enable") before sending the modify request. The callback only changes the ImageView icon when successfully is true. On failure it shows a toast ("定时器关闭失败" or "定时器打开失败") and leaves the holder flipped. The comment above says this outright. So after a failed disable, the holder reads "disable" while the icon still shows enabled. The next tap then takes the "disable" branch and tries to enable a timer the device probably still has enabled.

I could move the assignment into the success path. But the request may read timerEnable from the holder to build its payload, and that still needs a look, so I'll keep the optimistic set. In each failure branch I'll restore the previous value, and update the comment to say so. A test should fail the request in both directions and check that timerEnable returns to its original value while the icon stays unchanged.